Our activities and list adapters still cast every findViewById result to its view type, as in (TextView), (ListView) and (LinearLayout). Now that the lookup returns the expected type generically, these casts are redundant: the IDE flags them and they clutter the code. Remove them across the project so the view lookups read cleanly without changing behaviour.

In this activity's onCreate, the title TextView, the page-label TextView title7, the banner LinearLayout adLayout and the ListView pararSuchiGrid are all fetched with an explicit cast on findViewById. Because findViewById is generic in its return type, the assignment target already fixes the type, so each cast adds nothing. I drop the cast in front of each lookup and leave everything else alone. The ad call, the paraList loop over pageNumber.length, and the MyCustomListAdapterBookmarks adapter with whichOne 1 all stay exactly as they are.

I could suppress the warnings or keep the casts for older toolchains. But the generic form compiles to the same check, so removing the casts is the cleaner choice. The same cleanup belongs in the sibling activities and adapters that use the same pattern, including adapter code that calls convertView.findViewById. The casts on convertView.getTag() are different: getTag isn't generic, so those casts must stay. Each target field has to be typed precisely, otherwise inference yields a broader type. No test is needed beyond confirming that the build succeeds and each screen still opens with its title, ad banner and list.